The game list decides between its compact and regular look through the feature-toggle helper, even though compact mode is a device and display setting and not a feature switch. The compact decision should come from the same device-level check the rest of the app relies on. The list must keep exactly the same spacing and text styling in each mode, so compact and regular screens look unchanged.

In getView, the adapter asks FeatureUtil.isCompactStyle(context) in two places. The first sets the item's top margin: 0dp when compact, 5dp otherwise. The second styles nameView: when compact it gets 8dp side margins, a 10dp bottom margin, the textColorCompact colour and 12dp text. The feature helper is probably being narrowed to plain feature toggles, as TakeFeeAdapter now calls FeatureUtil.isEnabled, so compact detection no longer belongs there. I'll route both checks through DeviceUtils2.isCompactMode(context) and leave the margin and styling values as they are.

Both call sites have to switch together. If only one moves, and the two helpers ever disagree, an item could get compact margins with regular text, or the reverse. I still need to check that isCompactMode reads the same setting isCompactStyle did, and look for other callers of isCompactStyle that should move as well. A test should pin down both branches: compact gives a 0dp top margin and 12dp text in the compact colour, and regular gives the 5dp top margin.